On the spending meta-category detail screen, every tab selection adds one more observer on period details, and each stays alive for the whole view lifecycle. Stale results are ignored, but the observers pile up as the user switches periods. Switching tabs should leave only the selected period's details observed, so that memory and callback work stay flat however often the user switches.

Right now each tab selection increments detailsRequest, calls viewModel.getDetailsForPeriod with the date's string form, the meta-category code and the pair's parts, and observes the result against viewLifecycleOwner. Inside the observer, a result is dropped if its captured request number no longer matches detailsRequest. That keeps the screen correct, but every earlier LiveData keeps its observer until the view is destroyed. Each of them still fires and then returns early. The fix is to keep a reference to the last observed LiveData and call removeObservers(viewLifecycleOwner) on it before observing the new one. I store it as LiveData<*> because only removal is needed. With that, the request counter and its early return become redundant, since only one source is ever observed at a time.

One edge case is the first selection, when the reference is null. The safe call handles it. Another is view recreation: the old reference then points to a LiveData observed by a dead owner, and removeObservers for the new viewLifecycleOwner should probably just do nothing there. I should check that getDetailsForPeriod returns a fresh LiveData per call and not a shared one. If it is shared, removing observers before re-observing is still fine. A test should switch tabs several times and assert that the superseded LiveData has no active observers and that only the latest period drives the UI.